ResolvedTypeTable works against its own local type-table and type classes. It reads raw fields such as bitField, firstNonSerializable and stable, and it calls an unclearly named helper, uy4.r. Because of this it cannot take the type tables that Kotlin's reflection metadata actually produces. Neighbouring classes are moving onto the kotlin-reflect internal APIs at the same time.

The class should accept the standard protobuf TypeTable and hand back standard Type messages from getType. Types at or after the table's first-nullable index must still come back marked nullable, so callers resolve nullability the same way as before.

Today the constructor takes a ProtoTypeTable and reads its typeList. When bit 1 of bitField is set, it takes firstNonSerializable as a starting index. Every type at or after that index goes through ProtoType.toBuilder, gets bit 2 ORed in and stable set to true, and is rebuilt with buildPartial. Each rebuilt type is then checked with isInitialized, and a failure throws a bare UninitializedMessageException. The ArrayList is presized through uy4.r(typeList, 10), whose meaning is unclear from its name. getType simply indexes into the stored list.

The need is to interoperate with kotlin-reflect's ProtoBuf classes, which other parts of the code now use. That library exposes these ideas through accessors rather than raw bits. The presence bit becomes hasFirstNullable, the index becomes getFirstNullable, and the bit-2 plus stable pair is what setNullable(true) on a builder from ProtoBuf.Type.newBuilder records. Calling the accessors is better than trying to reach the library's bitfields, because those are internal details I shouldn't depend on. For presizing I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10. The library's UninitializedMessageException takes the message, so I pass the rebuilt type. The types field and getType's return type change to List<ProtoBuf.Type> and ProtoBuf.Type, so every caller of getType and every constructor call site probably needs a look, because they will now pass and receive library types.

I'm keeping the rest as it is. The parameter check stays under the name "typeTable". Types before the index stay as the same instances, and the rebuild still uses buildPartial followed by an explicit isInitialized check. The comment about bits 1 and 2 now describes what the accessors encapsulate. The branch that runs when the table has no first-nullable value sits outside this edit and still needs a look.

A test should build a TypeTable with five types and firstNullable set to 3. It should check that indexes 3 and 4 report nullable while indexes 0 to 2 are unchanged. It should also check that a table without firstNullable passes its types through untouched, and that getType with an out-of-range index throws IndexOutOfBoundsException.